Several defects in this REST resource need fixing. Timing statistics are updated from concurrent requests with no coordination, so the duration, average and outcome counters can be left inconsistent. The https host identifier corrupts any host name that contains "http". Asking for a page whose offset is beyond the collection fails instead of returning an empty page. A payload whose ruleLogging object lacks logStatus or logInterval crashes with a null pointer. Requests should get consistent metrics, a correct host identifier, an empty page, and a clear validation error. The sibling base resource class has the same problems.

Right now recordTiming calls setLastDuration, updateAverageTime and recordOutcome one after another with no lock. A new resource object is probably created for each request, so these counters are probably static and shared by all requests. Two requests that finish together can interleave, which breaks the running average or leaves the last duration out of step with the outcome counts. A lock on the instance would do nothing, because each request has its own instance. So I lock on InspectMapModel.class and put all three calls in one synchronized block, so a single request's update happens as a unit. Three separate atomic fields would not give that, because the average depends on more than one value. The base resource's recordMetrics gets the same fix with its own class lock.

In the non-HTTP branch, the host identifier is built with replace("http", "https"). That rewrites every "http" in the string, not only the scheme, and if the identifier already starts with "https:" it turns into "httpss:". The fix is replaceFirst("^http:", "https:"). It only touches a leading "http:", and an identifier that already says "https:" is left as it is. The comment above that line must be changed to say this. The HTTP branch does not change.

For paging, end is offset plus limit, and it is clamped to size. When the offset is past size, end becomes size but offset does not move, so subList(offset, end) throws because the start is after the end, and limit becomes negative. I clamp limit to at least zero and start the sublist at min(offset, end). An offset past the end then gives an empty list with a non-negative limit, while the requested offset is still passed to ItemCollection. A negative offset is a different case and I am not changing it here. The base resource has the same toIndex logic and needs the same two changes.

extractRuleLogging calls toString on ruleLog1.get(LOG_STATUS_KEY) and on the interval member with no check, so a ruleLogging object missing either member causes a NullPointerException. I read each member into a JsonNode first and add null to the list when a member is missing. That way the list always has two slots, and the caller can tell which member was absent. The comment will say that a missing member comes back as null.

The caller needs to be stricter. validateLogInterval now rejects an incoming value that contains null, using a JSON-PARSE-ERROR entry that says ruleLogging needs both logStatus and logInterval, and it throws InvalidRequestException. The client gets a validation error instead of a server failure. The stored value, oldVal, can now also hold null where it used to crash. I still need to check that the comparison code that follows, which treats the values as quoted JSON text, copes with a null old value.

The tests should cover these cases. Concurrent calls must leave the counters consistent. An identifier like "http://httphost" must keep "httphost" unchanged, and an existing "https:" must not be changed. An offset equal to the size and an offset larger than the size must both return an empty page with a limit of zero. A ruleLogging object missing either member must give the parse error, and a complete one must still validate as before.